In the order list, rows sometimes show the wrong content when scrolling. A row whose order has no image shows another order's cover, and color or size labels vanish from orders that have those values. Each row should show only its own order's data.

This is a BaseAdapter that reuses row views through a holder. In getView, the cover is set only when info.imgSrc meets the earlier condition, which goes through dbd.loadLocalImageAndDrawable. Otherwise imgOrderCover keeps whatever bitmap the recycled view last held. The color and size TextViews are set to GONE when the value is empty, but the non-empty branch only sets text. So a view that was once hidden stays hidden after it is recycled for an order that does have a color or size. The cause is state left behind by recycling, not bad data.

I want every branch to set the state it depends on. When imgSrc is empty, I set R.drawable.ic_default_img. I am assuming that drawable exists; it still needs checking. When color or size is present, I make the view VISIBLE again. I am not resetting the image for the other branches of the image condition, because I don't know what those branches cover. The status branches further down probably need the same check. A test should scroll a list that mixes orders with and without images, colors and sizes, and confirm each recycled row matches its own order.